The particle class depends on libGDX through single-letter names: an `e` import for file access, `j` for the sprite batch, `d.a(...)` for random numbers, `circle.a`/`b`/`c` and `circle.a(x, y)`, and `getEmitters().a(0)`. None of these match the library's public API. The code will not build against a normal libGDX dependency, and it is hard to tell what any call does.

The class should use libGDX's real names for everything it touches. Its behaviour should stay the same: random spawn positions, the emitter tuning, edge wrapping and the blow hit-test. It should also line up with the other particle and snow classes that are being moved to the same names.

Today `Particle` reaches libGDX only through names whose meaning is unclear. It loads its effect file with `e.e.b("effects/particle.p")`, takes the first emitter with `getEmitters().a(0)`, and picks its random positions and bounds with `d.a(lo, hi)`. It stores the blow area in `circle.a`, `circle.b` and `circle.c`, tests it with `circle.a(tx, ty)`, and takes a `j` as the batch in `render`. The calls the class makes on its own `CustomParticleEffect` and `CustomParticleEmmitter`, such as `load`, `setPosition`, `getLife` and `getScale`, already read normally. So the problem is limited to the library-facing surface.

The fix is to name each of these by the real libGDX type or member:
- The `com.badlogic.gdx.e` import becomes `Gdx`, and `e.e.b` becomes `Gdx.files.internal`.
- `j` becomes `SpriteBatch`.
- `d` becomes `MathUtils`, and `d.a` becomes `MathUtils.random`.
- The circle fields become `x`, `y` and `radius`, and the test becomes `contains`.
- The emitter array lookup becomes `get(0)`.

I could wrap these calls behind small helpers in `Tools` instead. That would leave the same unclear names underneath, and the sibling classes `Stars`, `ParticlesManager` and `SnowParticleManager` are taking the direct route with the same mappings. Doing the same here keeps the package consistent.

Overload choice for `MathUtils.random` needs care, because its int and float versions behave differently.
- The spawn and wrap positions pass `orthoCamera.viewportWidth` and `viewportHeight`. Those are probably floats, so they resolve to the float overload and give a continuous position.
- The life, angle and velocity bounds use int literals (1000 to 10000, 300 to 360, 50 to 100). These resolve to the int overload, which is inclusive of the upper bound.

I keep the argument expressions exactly as they are, so the compiler selects the overload from the existing types. The existing comment notes that life high and low are drawn independently, so low can exceed high. That stays true, since both draws remain separate calls.

The edge cases I want unchanged:
- In `update`, the vertical wrap resets `y` to the opposite edge and draws a new random `x` from 0 to the viewport width. Only the call name changes there.
- In `blow`, the circle is centred on the touch point with a radius of half the viewport width. Its containment test must still read the emitter's `getX`/`getY`.
- Points level with the touch on either axis keep their direction. That quadrant logic is untouched.
- `particleEmitter` must still be the first emitter, index 0. The comment says update positions this emitter rather than the whole effect.

Other pieces to keep in step:
- `ParticlesManager.render` calls `particle.render(spriteBatch, dt)` with the new `SpriteBatch` type, so the two signatures have to agree.
- The `CustomParticleEffect` and `CustomParticleEmmitter` classes probably need a look as well. `getEmitters()` must return a libGDX `Array` with `get`, and `draw` must accept a `SpriteBatch`.
- The remaining files that still use the short names need the same treatment before the module compiles.

The checks I want:
- The first test is that the package compiles against a stock libGDX dependency.
- Beyond that, a freshly constructed `Particle` should have `x` within 0 to `viewportWidth` and `y` within 0 to `viewportHeight`.
- The emitter's life bounds should fall within 1000 to 10000, its angle high within 300 to 360, and its velocity high within 50 to 100.
- Calling `blow` at the emitter's own position should register as contained. Calling it at a point farther than half the viewport width away should not.